Shrinking a very large image to a much smaller size can produce wrong colours in the result, because the per-pixel red, green and blue totals overflow when many source pixels feed one target pixel. Large-ratio downscales should give correct colours.

When the scaler builds each target pixel, it walks every source pixel in the covered area and adds a weighted, alpha-scaled contribution into rSum, gSum and bSum, which are all int. Weights start at 16 per axis, and each contribution carries both alpha and the channel value, so every term is large. Over a big enough source area the total wraps past Integer.MAX_VALUE. Then the later division by aSum gives garbage, and the packed shift-and-or spills into the wrong channels. aSum lacks the extra factor of the colour value, so it grows much more slowly. I keep it as int, though its range probably deserves a quick check too.

The simplest fix is to widen the three channel accumulators to long, which removes the overflow without touching the weighting scheme. Once divided by aSum each value is back in the 0 to 255 range, so narrowing with an (int) cast before the shift is lossless. The cast binds tighter than the shift, so no extra parentheses are needed. I still need to check how the code handles an aSum of zero. A test should downscale a large, uniform, fully opaque image by a big factor and assert that every output pixel keeps the source colour exactly.